The generated members injectors for our activities and fragments leave their static field-injection methods unannotated. Newer Dagger tooling expects each of these methods to record which field it assigns. Without that record, the injectors do not line up with what the current Dagger runtime and processors expect. This should be fixed consistently across every injector, starting with ChallengeGymEquipmentActivity's.

Today ChallengeGymEquipmentActivity_MembersInjector has a public static injectTortevoIntentsFactory that assigns instance.tortevoIntentsFactory directly, and nothing on the method says which field it targets. Current Dagger marks each such static field-injection method with an annotation carrying the fully qualified field name, here com.tortevo.mobile.challenges2.presentation.gym_equipment.ChallengeGymEquipmentActivity.tortevoIntentsFactory. Tooling can then tie the method back to the field without inferring it from the method name. I'll add the import for dagger.internal.InjectedFieldSignature and place the annotation on the method, leaving the body and the Javadoc about field visibility untouched.

The same fix has to go into every other injector with static field setters, including classes that inject several fields, such as brandConfig and featureNavigator. Each setter gets its own signature string. Each string must name the declaring class's exact package and field name, because a typo would silently point at the wrong member. A check should compile against a Dagger runtime that provides the annotation, and should confirm that every inject* method carries a signature that matches its field.